The group bubble manage screen leaves its MQTT client connected and its per-item refresh timers running after the screen's view model is cleared. If the MQTT server URL changes between connects, the old client keeps being reused against the old server. We want everything torn down on clear, a fresh client whenever the server URL differs, and server hostname verification enabled on connect.

Today `onCleared` only cancels `_mqttTimer`. The timers in `_refreshTimers` keep firing, and `_mqttClient` stays connected with its callback and Android service resources registered. That probably leaks the view model and lets messages arrive after the screen is gone. On clear I plan to cancel and clear every refresh timer, then disconnect the client and call `unregisterResources`. `disconnect` can throw if the client never connected or is already down, so I wrap it in a try/catch that swallows the exception. `unregisterResources` still runs either way, and then I null the field.

The connect path builds a client only when `_mqttClient` is null, so a different `mqttServerUrl` on a later connect is ignored. I also rebuild when the existing client's `serverURI` differs. Before replacing it I close the old client, swallowing any exception, and unregister its resources, so two clients never share the callback. Reusing one client and only changing options is not possible, because the URI is fixed at construction. I also set `isHttpsHostnameVerificationEnabled` to true. Servers with a certificate that does not match their host will then fail to connect, so the configured server hosts still need a check. Tests should cover: no timer firing after clear, a new client when the URL changes, and the same client when it does not.